LocalFileLister has three imports (android.os.Environment, FileTypeResolver, YZJFileType) tacked onto the end of the import block, out of the order the rest of the file follows. The keyword search loop also decides whether a child is wanted with a ternary that yields a literal true, which is awkward to read. I'd like both tidied up without changing which files the search returns.

The import block groups android imports first, then com.galvonex, then java, then the app and other packages, each sorted. Environment, FileTypeResolver and YZJFileType are appended after logging.Logger and break that order. I'll move Environment above android.text.TextUtils, and put FileTypeResolver and YZJFileType on either side of StoragePaths so the com.galvonex.utils group stays alphabetical. Nothing else in the file needs to change for this, since only the import positions move.

In the search loop, the child filter is `wanted = isMusic ? (isFile && audio type) : true`. A ternary whose one branch is a constant true is just a disjunction, so I'll rewrite it as `!isMusic || (child.isFile() && type == AUDIO)`. Java gives && higher precedence than ||, so no extra parentheses are needed. Short-circuiting matches the ternary: when isMusic is false, the file-type lookup is still skipped. The hidden-file check and the lowercase keyword match stay as they are. A test should cover both modes. With isMusic false, every non-hidden child whose name contains the keyword is returned. With isMusic true, only regular files that resolve to AUDIO are returned, and directories are excluded.